The web screen no longer builds against the current URL router and analytics logger APIs. The router's URL checks are now reached directly on the router rather than through its `FACTORY` holder, and the logger's `sendEventTag` entry point for a named event with a parameter map is no longer the one to use. Other screens are being moved to the new calls at the same time. The web screen needs the same update so the app compiles again. Its URL handling and the event forwarding from the JS bridge must behave exactly as before.

Today the web screen routes every URL check through `UrlRouter.FACTORY`. This covers the app-scheme check in `onPageFinished` and, in the URL-override branch, the payment-failed, credit-payment-complete, credit-payment-failed, app-scheme, intent and LIFF checks. Events that the JS bridge passes through `sendEventParams` go to `AnalyticsLogger.getInstance().sendEventTag(eventName, eventParamsObj)` whenever the params object is a `HashMap`. The router's checks now appear to be exposed straight on `UrlRouter`, probably as an object or static members. The logger's map-based entry is `logEvent`, and its map overload takes `HashMap<String, String>`. The other screens in this sweep already use `AnalyticsLogger.getInstance()` plus the `logEvent` family, so this file should follow the same shape.

The URL part is a mechanical rename: drop `FACTORY` and keep every predicate, its order in the `when`, and its side effects. The app-scheme URL still finishes the activity in `onPageFinished`. Credit-payment-failed still sets `RESULT_CANCELED` and finishes. The `jmtyAd` branch still parses intent URLs with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and clears the selector. I won't restructure the routing while I'm here, because the goal is a compile fix with identical behaviour.

The analytics part needs more care. `eventParamsObj` arrives as a `Serializable` and is only known to be `HashMap<*, *>`. To call `logEvent` I need to cast it to `HashMap<String, String>`. Because of erasure that cast is unchecked and won't fail at the call site. If the web page ever sends non-string values, the failure would show up inside the logger instead. I'd rather not copy or convert the map here and quietly change what gets sent. Still, it's worth checking what the bridge actually puts into that map, and whether the new `logEvent` overload converts values itself or assumes strings. I'll leave the existing null check on `eventName` and the `is HashMap` guard exactly as they are.

I also need to confirm that nothing else in this activity still refers to `UrlRouter.FACTORY` or `sendEventTag`, and that `WebJsBridge.Listener` needs no signature change. For tests, I'd pin down the following. An app-scheme URL finishes the activity after the page loads. Each payment URL type takes its branch: view intent for failed and complete, cancel result for credit failed. A `jmtyAd` intent URL launches with the browsable category and no selector. A bridge event with a string map reaches `logEvent` with the same name and entries. An event with a null name, or with params that aren't a `HashMap`, is not logged.